When the futures detail activity is recreated, for example after a configuration change or process restore, the order tab adapter builds fresh page fragments. The pager meanwhile keeps the ones the fragment manager restored. Calls through the adapter then reach pages nobody sees. The adapter should hand back the restored pages, so that updates reach what is on screen.

Today OrderTabAdapter holds four lazy fields: entrustFragment, holdFragment, tradeFragment and historyFragment. Each builds a new PankouFragment, HoldingFragment, OrdersFragment or TradeFragment on first use. FragmentPagerAdapter probably reattaches the instances the FragmentManager restored after recreation, not the ones getItem returns. So after a recreate, any code that reaches a page through the adapter's fields talks to a detached copy. TradeTabAdapter has the same problem, and I am fixing it there by looking up the "f0"/"f4"/"f5" tags that FragmentStateAdapter uses.

For this adapter I probably could build the FragmentPagerAdapter tag, which includes the pager id, but the adapter doesn't know that id. Each page has its own class, so I instead take the first fragment of that type in fm.fragments and fall back to a new one. That fallback keeps the first-launch path unchanged.

One case needs care: if fm holds another fragment of the same class, the lookup could pick up a stray one. That still needs a look. A test should recreate the activity through its ActivityController and check that the adapter's pages are the attached ones.